The city manager presenter no longer builds because the shared request wrapper's constructor parameters have been renamed. The agent-status query and the agent application calls need updating so the module compiles and still sends the same action names and payloads.

CityManagerPresenter builds its requests with BaseSamInput using the named arguments method and data. It does this in two places. One is the status query "Mycenter_cityagentcx", which sends a UBean holding the stored uid and runs only when USER_AGENT is not "未申请". The other is apply, which sends "Mycenter_cityagent" with a CityManagerBean. The wrapper's parameters are now head and field, so those named calls break. The feedback and bill presenters are moving to the same names.

Positional arguments would also compile, as ShopJoinPresenter does. I prefer named ones here because they keep the action name and the payload clearly apart, and a future reordering would still compile without quietly swapping them. The action strings, beans and Rx chains stay exactly as they are. Any remaining method=/data= callers elsewhere need the same fix. I should also check whether renaming the properties changes the serialized JSON keys. A test should confirm the outgoing request still carries the same action name and body.